Every Robolectric screen test that needs the backend repeats the same setup and teardown. It starts a server, signs up and signs in an account with a fixed email and password, keeps the token, gets a host activity, and stops the server afterwards. Checking server state needs the server and the token passed in by hand each time. I want each test class to get a running backend and a signed-in reader, or a signed-out session, in one declaration. That cuts the noise and lowers the chance that a test forgets to stop the server.

Right now PayBookCouponActivityTest keeps three fields: server, host and token. In an @Before method it calls Accounts.startServer, then Accounts.signUpAndSignIn with RuntimeEnvironment.getApplication(), "reader@example.org" and "secret12" to get the token, then Accounts.host(). An @After method stops the server. The final assertion calls Accounts.call(server, "GET", "api/v2/books/1002", null, token) to confirm has_purchased is still false. ActiveFragmentTest, ReViewCommentsActivityTest, TipActivityTest, BookDetailsActivityTest and UserInfoActivityTest copy this with small changes. Some never use the token, one signs in only inside a single test, and one uses a "profile" address.

A JUnit rule in the ui.my package fits better than a shared base class. Some tests already extend nothing and use @Config differently, and a rule ties server start and stop to the test lifecycle on its own. The rule, Account, takes a name prefix like "reader". It also has a signedOut() factory plus signIn(name) for the test that signs in late, a json(method, path, body) call that supplies the token itself, and an until helper to replace Accounts.waitFor. The host field can become a field initializer. The rule must be in place before Accounts.host() relies on app state, so I should check that host creation doesn't need the signed-in session at field-init time. The purchase test must still show that an unpaid account is refused: a toast mentioning "balance", the order screen not finishing, and has_purchased staying false on the server.